On the pull-to-refresh adapter-view base, callers cannot register a "last item visible" listener or their own scroll listener, because the widget installs itself as the list's scroll listener. The empty view is also not remembered after it is set. Callers need both listeners honoured and the empty view kept.

In the constructor the class calls setOnScrollListener(this) on the refreshable AbsListView, so it owns the list's only scroll-listener slot. Its onScroll probably forwards to the lastItemVisibleListener and scrollListener fields. Nothing in the class assigns those fields, so they stay null and callers cannot hook in. setEmptyView adds the view to the frame layout and hands it to EmptyViewMethodAccessor, but it never stores it in the emptyView field. Code that reads that field probably sees a stale or null value.

I am adding final setters on the widget that store the listeners in those fields. I am not letting callers reach the inner list and replace its listener, because that would cut out the widget's own onScroll handling. Passing null should clear a listener, so onScroll must still null-check before it forwards. In setEmptyView I assign this.emptyView after the view is attached and before it goes to the accessor. A null empty view then also clears the field. I still need to check which other methods read emptyView.

Tests should cover three things. A registered scroll listener receives forwarded onScroll calls. The last-item listener fires when scrolled to the end. After setEmptyView, the stored empty view matches what was passed, including null.